The troubleshoot list screen is meant to have a transparent action bar, but it doesn't show as transparent. It also leaves the database cursor open once the list is built. Make the action bar actually transparent and release the cursor, matching the other screens.

Right now onCreate passes android.R.color.transparent straight into the ColorDrawable constructor. That is a resource id, not a color. The constructor reads the int as ARGB, so the bar gets painted with whatever color that id's bits happen to form, not transparency. The fix is to resolve the id first with getResources().getColor(...). I'm keeping the same drawable approach rather than switching to a different background API, so this screen stays consistent with the others that get the same correction.

Separately, the loop walks the cursor with moveToNext, copies each row into arr_Troubleshoot, and then never closes the cursor. Because the data is already copied into the list before the adapter is built, I can call cursor.close() right after the loop safely. The adapter doesn't read from the cursor. A manual check should confirm that the action bar renders clear and the list still populates.